The subtitle controller wraps each loop-speed entry in a redundant conversion to Float when it builds the returned LoopSpeed, even though the entries already appear to be Float. Remove the no-op conversions so the code reads cleanly and compiles without redundant-call warnings. Playback behaviour must not change.

Two places in SubTitleController build a LoopSpeed from loopSpeeds[loopSpeedIndex].toFloat(), together with the index and loopSpeeds.size. The first follows a wrap-around that resets loopSpeedIndex to 0 once it passes loopSpeeds.size - 1. The second follows logPlayStatus(). If loopSpeeds holds Float values, .toFloat() is an identity call that only adds noise and a lint warning. I'm dropping the call and passing the element straight in. I'm not adding a cast or changing LoopSpeed's signature, because the constructor probably already takes a Float. I still need to confirm that loopSpeeds is declared as a Float collection. If it is Double or Int, removing the conversion breaks compilation rather than quietly changing the value.

This is part of a wider sweep of redundant conversions in the project, such as toString on Strings and toInt on Ints, so the same reasoning applies across those files. A test should check that cycling the speed returns the same speed, index and total as before, including the wrap back to index 0.